The post screens fetch comments and shield lists a page at a time through pull-to-refresh, but nothing checks how they behave when a page fails to load. After a failed pull-up, the next pull should ask for that same page again and not skip it. A failed pull-down should leave no loading header or footer stuck on screen. After posting a comment, the comments page should show page one with the new comment at the top. Tests need to prove this for the detail, comments and shield screens, against the stub server, with a dropped network.

The shared base for the post screen tests can open a detail activity the way the home feed does. It can also wait for a text view to fill. It can't make a user's pull gesture on a `PullToRefreshBase`, and it can't make the network fail. So paging and retry behaviour stays untested. I want a few helpers in this base so that `DetailTest`, `CommentsTest` and `ShieldAndReportTest` can each state their paging cases in a few lines.

First, the pull. `PullToRefreshBase` only takes a gesture as a refresh when its inner view sits at the right edge. So I scroll the refreshable view first. A `ListView` gets `setSelection` to 0 or to its last row. Anything else gets `scrollTo(0, 0)` or to the far end. Then I idle the main looper so the scroll takes effect. After that I send a real touch sequence through `dispatchTouchEvent`: a DOWN, four MOVEs and an UP, going from 10% to 90% of the view's height for a pull down, or the reverse for a pull up. Calling the library's refresh listener directly would be simpler. But it would skip the state machine I actually want to check, including whether a second pull can start after a failure.

Second, the failure. I could stop the stub server, but other helpers and later assertions in the same test still need it. A narrower cut is to read the `client` field out of `OkHttpUtils` with `ReflectionHelpers` and add an interceptor that throws an `IOException`. The action runs, then `awaitAnswers` runs before the interceptor comes off, so every call the action started fails while the network is down. The removal sits in a finally block so a failing action can't leave the client broken for the next test. This only covers traffic through OkHttpUtils. The screens under test probably all load through it, but I should check that.

Third, "settled". After a failed pull-down, the test must be able to say that no loading indicator is left showing. I read this as children 0 and 2 of the `PullToRefreshBase` both being GONE. I take those to be the header and footer layouts around the refreshable view, which I need to confirm against the library's layout order. `CommentsTest` asserts this right after an offline pull-down.

Fourth, data setup. Paging needs more comments than the seed data has. I post them through `addComment1.htm`. The server allows only five comments a minute per member, so I create a new member every five rows. Each content is unique thanks to `System.nanoTime()`, so equality checks can't pass by accident. Type is "0" for a top-level comment and "1" when a pid is given. I also need the expected list, which comes from the server. `onServer` asks `getItemDetail2.htm` for page 1 with pageSize set to the count, and returns the contents of the newest comments. A screen that has loaded N pages should then match `onServer(id, N * pageSize)`.

The tests should pin down three things. A failed pull-up followed by a good one shows exactly the next page: 4 then 8 on the detail, 10 then 20 on the comments page, and 10 then 11 rows on the shield list. A failed pull-down leaves the view settled. Posting a comment reloads page one with that comment first. The app screens themselves may need fixes for these to hold, such as moving the page number forward only on success and ending the refresh on failure. That work sits outside this base class.